Every log message and exception text across the codebase comes from a helper called `l_2.a(...)` in package `zq`. The name says nothing about what the helper does, so anyone reading a `Timber` call or an `IllegalArgumentException` has to look the helper up just to learn that it returns a string for a numeric key. We want that accessor to have a descriptive name at every call site, with behaviour and the numeric keys left exactly as they are.

Right now every message string is fetched through `l_2.a(id)`, for example `Timber.d(l_2.a(29291))` in the media initializer and the `IllegalArgumentException(l_2.a(12602))` in the notification sound class. The helper clearly maps an integer key to a text, but its name hides that. The fix is a rename. The class becomes `StringLookup` and the method becomes `get`, so call sites read as lookups. I am keeping the mechanism. I am not inlining literals or moving to Android resources, because that would change behaviour and touch every message. The rename should be purely mechanical. Every numeric key stays as it is, and so does any concatenation around it, such as `StringLookup.get(32151) + (throwable?.message ?: StringLookup.get(32152))` in the thread pool executor or `+ view` in `LegacyBasePresenter`.

The declaration in `zq` has to be renamed too, along with every `import zq.l_2` and every call site in the project. That covers the threading utilities, the presenters, the survey and chat views and `SupportedFile.of`, and probably other files as well. Nothing should still reference `l_2` afterwards. It is worth checking whether anything refers to the old name by reflection or through build rules, because those would not fail at compile time. A clean compile is the main guard. A small test could pin down that `StringLookup.get` returns the same text for a few keys, such as 31885, as the old accessor did.